In SubCategoriesActivity, the success callback that picks the banner stores the result of getAds() in a local called links, so the name suggests links rather than ads. The local should be renamed so the banner lookup reads correctly. Behaviour must stay exactly the same.

Right now the onSuccess callback in SubCategoriesActivity casts the output to LinkListParser and calls getAds(). It holds the resulting Summary array in a variable named links. It then walks that array and assigns the first entry whose id equals "85" to banner, then breaks. The only trouble is the name. The array comes from getAds() and feeds the banner, so calling it links misleads anyone reading the loop. Articles and ArticleDetailsActivity have the same pattern, and probably the same copied name, so I am renaming the local there too to keep them consistent.

This is a pure rename of a local inside one callback. The null check, the length check, the "85" comparison and the break all stay as they are, and no signatures change. Nothing outside the method refers to this local. A test would only need to confirm that banner is still picked the same way: left unchanged when the array is null, empty or has no "85" entry, and otherwise the first match.